The passport PIN/OTP screen's buttons do nothing when tapped. The confirm and back handlers carry no view IDs, and the screen's contract declares nothing, so the presenter has no typed way to tell the activity to finish, show an error or show the OTP screen. Tapping confirm should validate and submit the OTP, and tapping back should leave the screen. The activity and presenter should talk through a real contract.

In PassportPinActivity, onConfirm and onGoBack carry a bare @OnClick with no view ID, so ButterKnife has nothing to bind them to. I bind them to R.id.button_passport_pin_otp and R.id.button_back. The PassportPinContract View and Presenter interfaces are empty, so finishWithSuccess, showError and showOtpScreen are plain activity methods the presenter can only reach by casting. I could keep calling through the concrete activity type, but declaring them on the View interface makes the presenter depend on the contract. So I add them there and mark the activity methods override. The Presenter interface also gets requestOtp(type), resendOtp and sendOtp(otp). The presenter class probably needs those marked override too, and I still have to check that it implements the interface.

onBackPressed uses presenter.getDataManager(). I switch it to the Kotlin property form, presenter.dataManager. The same access in PassportPinConfirmFragment changes the same way. WelcomeActivity has the same missing @BindView/@OnClick IDs and needs the same fix.

A test should check three things. Tapping the confirm button calls validateAndSubmit only when confirmFragment[0] is a PassportPinConfirmFragment. Tapping back cancels the timer and resets currentTickOtp to 0. finishWithSuccess sets the result to RESULT_OK.